The non-swipeable pager does not behave as intended. Page changes do not use the fixed scroll duration, and its item-selection overrides do not line up with ViewPager's real method names. Selecting a page should go through ViewPager's normal API, single-argument selection should jump without animation, and page changes should use the fixed-duration scroller.

Right now `installFixedDurationScroller` looks up a ViewPager field named "w" by reflection. Where that name comes from is unclear, and it is probably not a declared field of ViewPager. If the lookup fails, the catch block swallows the exception and the pager keeps its default scroller, so the fixed duration quietly never takes effect. The class also overrides a method called `N(int, boolean)` and calls `super.N`. That does not match ViewPager's `setCurrentItem(int, boolean)`, so the override probably fails to compile, or at best never intercepts real calls. `setCurrentItem(int)` also forwards to `super.N`.

The field ViewPager really declares for its scroller is `mScroller`, so I look that up instead. I override `setCurrentItem(int, boolean)` and have the one-argument version call `super.setCurrentItem(item, false)`, which keeps the jump-without-animation behaviour. The other copies of this class, and callers such as `StockAdjustmentInfoFragment` that call `N(0, false)`, need the same renaming. A test should check two things: after construction the scroller field holds a `FixedDurationScroller`, and `setCurrentItem(item)` lands on the page without smooth scrolling.